The pop-up web screen shows a loading dialog and dismisses it only after a delay. If the user leaves or the screen is destroyed while that dialog is still up, the dialog outlives its activity and can leak the window or crash. It should close together with the screen.

Right now a local AlertDialog is built with the aa_comm_loading message and shown. A Handler then posts dismissLoadingDialog(dialog) 4000 ms later, and that method dismisses only if webView is not null. Nothing else ever closes the dialog. If the activity finishes inside those four seconds, the dialog is still attached to a dead window. That probably gives a leaked-window warning or a crash when dismiss finally runs.

I'll keep a reference to the dialog in a field and dismiss it in onDestroy before calling super. I'll leave the delayed dismiss as it is. Dismissing a dialog that is already closed does nothing, so the late callback is harmless. Removing the posted callback would be tidier, but the anonymous Handler makes that awkward. A test should destroy the activity while the dialog is showing, then check that it is closed and that the delayed dismiss does not throw.